Several attachment and detail-row flows in the task edit screen crash or misbehave. A download whose response has no `filename` or `Content-Disposition` header crashes instead of falling back to a timestamp name. When the name is empty, the file is saved under an empty name. A stored file that cannot be opened fails without telling the user. An empty product value or missing JSON crashes the detail code. Uploading or picking a file in any detail row other than the first writes the value to row 0. Each case should degrade gracefully and affect the correct row.

Today the download handler reads the `filename` header and passes it straight to `URLDecoder.decode`. When the header is absent, that call receives null and throws, so the fallback never runs. Even when the header is present but decodes to an empty name, `fileExt` is built before the timestamp fallback. The saved file then gets an empty name, and only the dialog shows the timestamp. The `Content-Disposition` branch has the same weakness. It decodes before checking, so its later `serverFilename != null` check can never be reached with a null value.

For the `filename` path, I want a missing header to become an empty string. I then move the timestamp fallback ahead of the `fileExt` computation, so both the dialog and the saved file use it. The extension rule stays the same: id 42 with "report.pdf" still yields "42.pdf". A name without a dot, including the timestamp, is used as is. For `Content-Disposition`, I map a missing header to null. The existing null check and the timestamp default then do what they were meant to do.

When a stored location is reopened, the code tries it as a content Uri, then as a plain file path, and only prints the second exception. The user sees nothing. I'll pass `e2.getMessage()` to `view.showSnackBarText` so the failure is visible. The message can be null, so I still need to check how `showSnackBarText` handles that.

Two crashes in the detail code come from unchecked input. In the `trdgpro` lookup branch, `Long.parseLong` runs on `String.valueOf(footer.getValue())`. A null value becomes the text "null", and an empty string also fails to parse. Since this runs inside the loop over footers, the simplest correct behaviour is to skip a footer with no value. Guarding the parse alone would not be enough, because the stock query right after it parses the same value again. Separately, `JSON.parseObject(json)` with a null `json` probably returns null, and then `keySet()` fails. Using an empty `JSONObject` keeps the loop harmless.

The row bug is the larger one. Both the saved-file path and `applyUploadedValue` call `task.updateDetailData(..., 0, ...)` with a hard-coded 0, while the view is refreshed with `detailEdits.get(id)`. Any row after the first therefore writes its data into row 0. `applyUploadedValue` also finds its footer with `findFooter(fileid)`, which probably returns the first match by name across rows rather than the footer in row `id`. Passing `id` to `updateDetailData` alone would still set the value on the wrong footer object. So I'll add a small `findFooterInRow(fieldName, id)` that scans `detailEdits.get(id).getList()` and returns the first footer whose field name matches, or null. Then I'll pass `id` in all four `updateDetailData` calls. I'll keep `findFooter` for the callers that don't work per row. Before calling `applyUploadedValue`, I still need to confirm that `id` is a valid index into `detailEdits`, and that the saved-file method has the same row id in scope.

Tests should cover the following. A download with no `filename` header should save and show a timestamp name. A header that decodes to an empty name should still not produce an empty saved name. "report.pdf" with id 42 should give "42.pdf". A missing `Content-Disposition` should fall back to the timestamp. When both open attempts fail, the snackbar should show. A `trdgpro` footer with a null or empty value should be skipped without an exception. A null `json` should not crash. Uploading or picking a file in row 2 should update row 2's footer and detail data and leave row 0 unchanged.